In Event.subscribe, the lambda that wraps a subscriber's typed handler names its payload parameter with the single letter `p`. That makes the wrapper harder to read next to its typed counterpart. Give the parameter a descriptive name. Behaviour must stay exactly the same.

Today subscribe builds an entry of type (Any, Payload) -> Unit. It casts the incoming subscriber back to Subscriber under an unchecked-cast suppression and forwards it, with the payload, to the caller's handler. The entry is then stored under the subscriber. The payload parameter is called `p`. Next to `anySubscriber` and `typed`, that terse name is the odd one out, and a reader has to look back to see what it is. Renaming it to `payload` matches the Payload type and the rest of the naming.

This is a rename inside one lambda, so only its two uses change: the parameter declaration and the argument passed to handler. The cast, the suppression comment and store.set stay as they are. The name `payload` probably does not shadow anything else in subscribe, but that is worth a quick check. No new test is needed. The existing subscription tests should pass unchanged, since dispatch behaviour does not move.